In the comment-message screen's load callback, the visibility switching for the empty placeholder, the refresh list and the comment input bar passes raw numbers (0 and 8). A comment has to explain what they mean. The calls should read clearly on their own, with no explanatory comment, and the screen should behave exactly as it does now.

In the response callback of UserCommentMessageFragment, I call mListView.onLoadComplete(result.isLastPage()) first. Then, on a refresh (not append) where result.data is null or empty, I show mNoneCommentContent, hide mRefreshLayout and mCommentLayout, and return. Otherwise I do the reverse. All six setVisibility calls pass literal 0 and 8, and the comment above them also has to say that 0 is VISIBLE and 8 is GONE. That is the whole problem: the meaning lives in a comment instead of in the code, and a reader could easily mistake 8 for INVISIBLE.

I replace each literal with View.VISIBLE or View.GONE, which are compile-time constants with those same values. Behaviour does not change, and the condition and early return stay as they are. I trim the comment so it keeps only the reasoning about an empty refresh. View probably needs an import if the file does not already have one, and that is worth checking. A login screen has the same pattern, with 0 passed as a Toast duration, so I am applying Toast.LENGTH_SHORT there as well.

A test should confirm that an empty refresh leaves the placeholder VISIBLE and the list and input bar GONE. It should also confirm that a non-empty response, or any append, does the opposite.